The intraday date scale fails when the plotted series covers more than 20 distinct trading days. Building the day segments indexes past the end of a fixed buffer and throws. The scale should handle series spanning any number of days, so longer intraday histories can be charted.

In IntradayDateScale.buildSegments, cnt starts at 0 and the segments go into a SegmentInfo array sized at 20. Whenever a sample falls on a new day, cnt is incremented and arr[cnt] is assigned directly. With no bounds check, the 21st day writes to index 20 and throws ArrayIndexOutOfBoundsException. The comment above the allocation records the 20-day limit but does nothing to enforce or lift it.

I'm keeping the array rather than switching to a list, so the rest of the method and anything that reads the segments can stay as is. Right after incrementing cnt, and before the write, I'll check whether cnt equals arr.length and grow the buffer with Arrays.copyOf, doubling its size. That needs an import of java.util.Arrays. The comment also needs rewording. Further down, the code probably trims or copies arr using cnt, so I should check that it works from cnt and not from arr.length, now that trailing slots can be null. A test should build a series spanning more than 20 days, for example 21 and 41 days to cross two growth steps, and assert one segment per day with correct start and end samples.